The holder classes for the global function values, such as the one for the SubscriptionChangeRequest leaseSeconds field, still point at the old websub packages, the old lambda holder and the old per-field function-type classes. The websub module code has moved to a new package layout with its own naming for lambdas and function-type constants. These holders need to follow that layout so that each function value still resolves to the right lambda and type.

Right now the holder class lives in ballerina.websub.identifiers.global_vars. It builds one static FPValue from WebSubLambdas::subscriptionChangeRequestLeaseSeconds and SubscriptionChangeRequestLeaseSecondsFunctionType.functionType, both imported from ballerina.websub.v2. The lambdas and function-type constants now sit under ballerina.websub._2, with the lambdas on a holder called $2websub and the type constants exposed as a field v. I am moving the package to ballerina.websub._2.identifiers.global_vars and pointing the constructor at $2websub::$SubscriptionChangeRequest_$r$SubscriptionChangeRequest$r$leaseSeconds$lambda4$.

The class itself takes that same long $-encoded name, and I rename the private constructor to match. That name collides with the function-type class of the same simple name, so an import would clash. I use the fully qualified constants path for the type instead. Siblings that keep their short class names, such as ListenerAttachWithConfig, can import their type constant directly. The remaining arguments, null and true, stay as they are. The topic, secret and callback holders need the same treatment, and each lambda index has to be checked against $2websub. A test should check that each functionValue loads, points at the expected lambda and carries its field's type.